ConnectionManager still subscribes to appliance discovery through the raw found and updated subjects on HomeApplianceDiscovery, and it receives results as the app-local DeviceInfo type. Discovery now publishes found and updated events that carry the shared hcpservice discovery result type. The connection manager should consume those events and that type, so that discovery updates keep reaching it and it still reacts to them for the appliance it is connecting.

Right now ConnectionManager binds onServiceUpdate to HomeApplianceDiscovery.foundSubject and updatedSubject. It unwraps eventArgs.getValue() as a DeviceInfo. It then compares applianceRecord.getDeviceCode() with deviceInfo.getIdentifier() to decide whether the update concerns the appliance it is connecting. Discovery now exposes foundEvent and updatedEvent, and each one hands out an observable. The payload is HomeApplianceDiscoveryResult from hcpservice. The old subjects and the DeviceInfo payload no longer match, so I am binding to foundEvent.getObservable() and updatedEvent.getObservable(). I am also changing the parameter of onServiceUpdate to HomeApplianceDiscoveryResult, which needs an import.

The body of onServiceUpdate depends on getIdentifier(), and maybe on other accessors used for the local-address check. I still need to confirm that the new result type offers the same methods under the same names. I considered keeping DeviceInfo and converting inside the lambda. I am not doing that because it adds a mapping layer, and WaitForPairingFragment is moving to the new type in the same way. The found and updated streams should still both route to the same handler, as they do now. A test should push a discovery result through each of foundEvent and updatedEvent. It should check that a result whose identifier differs from the record's device code is ignored. It should also check that a matching result with a local address drops an existing cloud connection, so the disconnect handler can retry locally.